The owner's side of sharing a plug by QR invitation has no test, and walking through it turns up problems. A super user's plug row has four actions but only three slots to show them in, which probably breaks the row when it slides open. The invited phones' records probably cannot be handed to the invited-list page either. I want an owner to be able to open the invitation from the home list, show a readable QR code, and see the invited count once another phone accepts. They should then be able to list, rename and remove that phone. This is how people share devices, so it matters.

The existing test class covers the invitee's side: scanning a code and ending up with the owner's plug in the current community. Nothing exercises the owner's pages. Those are the slide action on a home-list row that opens the invitation, the QR image on ScanInviteFamilyActivity, the invited count, ScanInviteListActivity, and its rename and delete actions. I want one test that drives that whole path with a second account accepting the invitation in between.

Reaching the home list needs the same session the login pages set up. So I log in through CLib.ClUserLogin, register the user with CLib.AddUser, and open the list via UIHelper.showWujiaListPage with the user handle. That means importing CLib, UserInfo and UIHelper. Clicking the row's invite text needs the row laid out first, so I reuse HomeListTest's layout and click helpers rather than writing new ones.

Sliding the row open is where the first fault sits. In WujiaListActivity the loop that fills the row's action slots runs over every entry of orderids. It hides rightImgContainer2 and rightImgContainer3 first, which suggests the row has three slots. A super user's plug probably gets four actions, so the loop reaches past the slots it has. Adding a fourth slot to the layout is possible, but the row has no room for it. Power is the lowest-priority action, so I stop the loop at three and leave power without a slot, and I say so in a comment. Rows with three or fewer actions behave exactly as before.

The second fault is handing the invited phones to the list page. ShareRecord is a plain class with fields like phone_desc, phone_index and phone_share_time. If the invitation page passes those records in an Intent, it probably needs them to be Serializable. I can mark ShareRecord Serializable. The other route is passing an index and re-reading the records from CLib on the other side, which means reworking both activities. The first keeps the current hand-off, so I take it. I still need to check how the extra is actually put and read.

For the QR code, I don't want to trust whatever string the activity builds internally. The test should read the image the way a phone camera would, so a small helper pulls the bitmap from the ImageView and decodes it with ZXing's QRCodeReader. The decoded text goes to ShadowCLib.acceptInvite for the other account. The count only refreshes when the page comes back to the foreground, so I pause and resume the activity and run the pending work. Then I compare against scan_invite_count_formatter with 1.

The test should pin down several things in the invited list. The first row shows the other account's name. An empty remark is refused with the scan_invite_remark_empty_tip toast. A remark of "Grandma" replaces the name when the row is rebound. Confirming delete finishes the page. Last, it asserts the share record count that CLib.DevLookup reports for the community's first device, which should equal 1. If the shadow library turns out to need more support for remarks or deletion, that is among the other files to change.